The refund option callback no longer compiles because the card fragment's `formWatcher` is now probably declared under a broader watcher type. Editable refund options must still get their card number mask updated when it changes, and left alone when it doesn't.

In the editable branch, `RefundOptionCallback` reads `baseCardFragment.formWatcher` straight into `MaskedTextWatcher` locals. It compares `currentWatcher.mask` with `cardNumberMask` and only assigns `watcher.mask` when they differ. Alongside this, the refund model is being reshaped: the presenter now uses `recipientNumber`, `paymentType` and `recipientName`, and casts the errors and hints maps. So the fragment's watcher field is probably typed more generally now, and these direct assignments stop type-checking.

I'll cast to `MaskedTextWatcher` at both reads and leave the field and the mask-comparison logic untouched. Reworking the fragment's field type would spread beyond this callback. An instanceof guard would quietly skip the mask update if the wrong watcher were installed, and a cast surfaces that instead. A null watcher still passes through the cast, and the existing null checks handle it.

Tests should pin down three cases for an editable state:
- A different mask is written to the watcher.
- An equal mask leaves the watcher untouched.
- A missing watcher causes no failure.